The app's shared preferences are reached through an unclear accessor, `t_2.g.a(context)`. Tests and UI code that seed or read flags such as `WizardActivity.KEY_SCAN` and the login "store" choice are hard to follow. We want a clearly named, discoverable way to get these preferences.

Right now every caller reaches the app's SharedPreferences through `t_2.g.a(context)` from the `a.a.b` package. This test does it to set `WizardActivity.KEY_SCAN` to true before building `MainActivity`, so the media scan runs. `WizardActivity` and `VideoPlayerLoginDialog` use the same call. The name says nothing about what it returns, so anyone reading a test setup has to go look it up. I'll point every caller at a named `Settings` singleton in the app's own package and call it as `Settings.INSTANCE.getPrefs(context)`. The `INSTANCE` form suggests a Kotlin object reached from Java.

The behaviour must not change. `getPrefs` has to return the same preferences file that `t_2.g.a` returned, or the KEY_SCAN seeding in this test will stop affecting `MainActivity`. The `KEY_STORE` default of true has to keep working too. Each setup still uses `commit()` so the value is written synchronously before the activity starts. The other Robolectric tests, `WizardActivity` and the login dialog all need the same swap. I still need to check the rest of the project for callers of `t_2.g.a` before the old accessor can go. The existing tests that assert the scan has run already pin down whether the seeded flag is still seen.